The flag this activity keeps in its shared preferences is named as if it tracked recording or saved playback. In fact it means "on the next resume, reload the current song instead of composing a new one." It is set before sharing a song or opening the website and cleared on resume. The misleading names make the resume logic hard to follow and easy to misuse. The helpers should be named for what they actually do, with behaviour unchanged.

Right now `isSavedPlaying()` reads the boolean "b_rec" from `MA_PREFS`, and `setRecordingPref(boolean isRecording)` writes it. They are called in three places. The share path sets the flag before `startActivity` on the chooser, and the website path sets it only when `resolveActivity` finds a handler. The resume logic clears the flag and calls `composeCurrent()` when it is set, and otherwise calls `composeNewSong()`. Nothing about recording or playing is involved. The comments around those call sites already say the flag means a reload is pending, so only the names are wrong. I'll rename the pair to `isReloadPending()` and `setReloadPending(boolean reload)`.

I'm deliberately keeping the stored key as "b_rec". Renaming the key would orphan any value already in users' preferences. For example, someone who left for the share chooser before an upgrade would come back to a newly composed song instead of their current one. Keeping the key avoids any migration logic. Both methods are private, so the only callers are the ones in this class, and a search should confirm nothing else reads "b_rec" directly. Behaviour stays the same: `commit()` stays synchronous, and the default stays false. A test should check three things. Setting the flag and then resuming reloads the current song. The flag is cleared after one resume, so a second resume composes a new song. With no flag stored, resume composes a new song.